PageLoadTask takes a user id, but the field and constructor parameter are called keyword/key, and the request parameter is called s. That misleads anyone reading or calling it into thinking it does a search. Rename them to say what they hold, with no change in behaviour.

PageLoadTask stores its fourth constructor argument in a field named keyword. run() then passes that field as the first argument of StatusTimelineApi.getUserTimeline, so the value is really the user whose timeline gets loaded. The SyncState argument is named s and is assigned without this. None of these names say what the values are. Sibling tasks have the same problem, for example a cursor that is actually a status id, and they are being renamed alongside this one. So I'm renaming keyword to userId, key to userId and s to request, using this. assignments to keep them clear.

This is purely a rename. The call still passes "0", request.maxId, "20", request.count, "0", "0" in the same order. The existing comment about request.count being sent as the page stays. Callers pass arguments by position, so they need no edits. The parameter order and types stay the same. A test only needs to confirm that the id given to the constructor reaches getUserTimeline unchanged.